Three places in the pinboard code each carry their own copy of the same server-reply handling for queued deletions: two branches of the item-remove service and the pinboard sync service. The rule is the same in all three. If the server lists items it could not remove, only those are handed on. Any other reply clears the sent rows from the pending-delete queue. No reply keeps the queue for a later run. Because the copies can drift apart, I want this rule defined once, so every caller settles the queue the same way.

Today each caller calls deteteOnlineItems and then runs an identical nested if/else on the result. A null DeleteItemDAO leaves the queue alone. If getPinboarddeletedItems().getNotRemovedPinboardItems() is non-null with size greater than zero, that list goes to helper.deleteSelectedItem. If the list is null or empty, helper.getDeleteUpdatePinDao().delete is called with the rows that were sent. Every call site already reaches into the helper for both operations. The logic belongs next to the DAO it drives, so I'm moving it into the database helper as one method that takes the reply and the sent list. A private method in the remove service would only cover two of the three copies, because the sync service needs the same rule.

The new method returns early on a null reply. Otherwise it folds the two "delete the sent rows" branches into one condition: notRemoved is non-null and non-empty, otherwise delete the sent rows. That matches the current outcomes exactly. It keeps the same unchecked getPinboarddeletedItems() call the callers make now, so behaviour doesn't change. It declares SQLException. In the remove service both call sites sit inside a try that catches Exception, and the comment there about an exception leaving the queue untouched should stay. For the sync service, I still need to check how the surrounding code handles a thrown SQLException. The helper needs an import for DeleteItemDAO. I'm also dropping clearDeleteTable, so I have to confirm nothing else calls it before removing it.

Tests should cover four cases. A null reply leaves the queue rows intact. A reply with a non-empty not-removed list calls deleteSelectedItem with that list and leaves the sent rows alone. A null not-removed list deletes the sent rows, and so does an empty one.